The picture-book reading view has several small failures. Reading time saved on release or on a page turn is huge, because it counts from the epoch and not from when reading began. Dragging the seek bar within the current page does not move the audio. A position that matches no page sends the reader back to page one. The page indicator can show one past the last page, such as 9/8. A page list that stays missing crashes the view. I want correct saved time, working seeks, a correct indicator and no crash.

The saved time is `(System.currentTimeMillis() - sessionStart) / 1000 + spendTime`, written in `release` and on every `showPage`. Nothing in the class ever assigns `sessionStart`, so it stays 0 and the stored value is seconds since the epoch plus the restored time. I give the field an initial value of the current time so it is never 0. I also reset it where the saved progress is restored, right after `spendTime` is read and clamped, so each session counts from the moment its earlier total is loaded. Keeping the formula and fixing the start point is less change than tracking elapsed time another way. The comment in `release` that says the field is never set then needs to say where it is set.

When the seek bar is released, the target page comes from `findPageForTime` and goes straight to `showPage`. Two cases break. If the page equals `currentPage`, `setCurrentItem` on the same index probably fires no page change, so the settle handler never seeks the audio and the drag does nothing. If the result is -1, ViewPager clamps it to page 0 and the reader jumps to the start. For both cases I reset `pageScrolling` to false and call `scheduleSeek(timestamp)` directly, so the audio still moves. Only a real page change goes through `showPage`. The comment in `showPage` about -1 being clamped then no longer holds and goes away.

The same -1 can show up in the seek-bar progress callback and in the play-progress listener. Both compare it only with `currentPage`, so -1 looks like a page change: the indicator shows a page that does not exist, or the pager jumps to page 0. I add `newPage != -1` to both conditions. During a drag, -1 then takes the existing else branch, and during playback it simply does not turn the page.

`updatePageIndicator` clamps `newPage` to `maxPage` and then shows `newPage + 1`, so eight pages can show 9/8. The bound should be the last index, `maxPage - 1`. I clamp only when `maxPage > 0`, because with no pages the clamp would give -1 and the text "0".

For the missing page list, the code fetches the list once more after 100 ms on the UI thread. If it is still null there, `pagePaths.toString()` throws. `String.valueOf` logs "null" instead. Whether the adapter accepts a null list still needs a look. Further down in setup, `updatePageIndicator(currentPage, pagePaths.size(), ...)` runs while the list may still be null, because the retry is only posted and has not run yet. I pass 0 in that case, which the new `maxPage > 0` guard already handles.

Tests should check the following. With eight pages and `newPage` 8, the indicator shows 8/8. After a restore and then `release`, the stored time equals the restored value plus about the elapsed seconds. Releasing the seek bar within the current page schedules an audio seek. A timestamp for which `findPageForTime` gives -1 does not move the pager to page 0, either from the seek bar or during playback. A page list that stays null through the retry does not crash.